The exit button on the store profile screen (the merchant basic info page reached from the home tab's contact info) closes that screen and nothing more. The technician lands back on the main tabbed screen, still logged in and still connected to the chat service. Tapping exit there should sign the technician out. It should drop the chat service session, clear the stored user code, technician id and chat credentials, and land on the login screen. After that, a fresh login should work normally, including signing back into chat.

Right now the exit handler on MerchartBasicInfoActivity sets MApplication's isExit and finishes itself. Nothing reads that flag when control goes back to MainActivity, which is an ActivityGroup that hosts HomeActivity as a tab. So the user returns to the tabs with every session field intact. The profile screen is its own activity, separate from the group, so the natural place to react is MainActivity.onResume. That runs whenever the profile screen finishes and the tabs come back to the foreground.

I'd rather not do the logout inside the profile screen. Keeping the flag and acting on it in MainActivity lets the group tear itself down as well. The plan is: when isExit is set, reset it to false, call logoutChatService and then logout(true), start LoginActivity, and finish MainActivity. The flag has to be cleared before anything else. Otherwise a later resume, or a new MainActivity after the next login, would log the user straight back out. Whether logout(true) clears the chat password and the chat-login marker, not just the user code and technician id, still needs a look in MApplication.

The test should drive the real path. Log in, click contact_info on HomeActivity, and build the profile activity from the intent it fires. Click img_exit and check that the profile activity is finishing. Then resume MainActivity and assert three things: the next intent goes to LoginActivity, MainActivity is finishing, and isExit is false. Also assert that getUserCode, getTechnicianId, getChatPassword and getIsLoginChatServie are all null. Finally, log in again to prove recovery. The server should map the new user code to TECHNICIAN_ID, and the chat flag should read "true".